The MyRadio stations fragment no longer compiles. Several classes have moved. MyRadioActivity, Station and StartPlayerThread now sit in the root package. The playback service is now MediaService, not PlayerService. The fragment still refers to the old locations and the old service name. It needs to build again, and it must keep behaving as before: while a recording is running, tapping a station goes through the recording alert instead of starting playback.

Right now the fragment imports MyRadioActivity from the Activities package. It takes Station from data, and StartPlayerThread from util. Its play branch reads PlayerService.radioPlayer. If the player exists and isRecording() is true, it calls Database.AlertifRecord(context, ListItemClicked). Otherwise it builds a StartPlayerThread for the clicked item. Those classes now live elsewhere, so the references no longer resolve. The other fragments and adapters that share this play-or-alert pattern are getting the same update, and this file should match them.

I am only repointing the imports and swapping PlayerService for MediaService. The null check and the recording check stay as they are, and so does the AlertifRecord/StartPlayerThread branching. A wrapper or shim under the old names would keep two names alive for one thing, so I won't add one. CustomRadio, Database and StationSqlHelper stay where they are, and so does the adapter import. Other code in this file may still touch PlayerService fields such as status or currentStationURL. In sibling files the URL field is called CurrentstreamUrl on MediaService, so the rest of this file still needs a look. A test should cover both branches: with recording active, a tap shows the alert; with no recording, or no player, a tap starts playback.